The calendar-theme tests each carry their own copies of the same setup code: granting calendar permissions, putting a one-hour event into the calendar provider, idling the main looper, and launching the main activity in the calendar theme. The copies have already drifted; one event helper takes a calendar id and another hard-codes it. The day-panel test should use the shared setup that its sibling tests use, so that a fix to how events are inserted or how the calendar theme is opened lands in one place. Test behaviour must not change.

Right now the day-panel test's setUp grants READ_CALENDAR, WRITE_CALENDAR and GET_ACCOUNTS through the Robolectric application shadow. The class also defines a private insertEvent(calendarId, title, day) that writes a one-hour event with the default time zone and returns the row id, and a private static idle(n) that idles the main looper 500 ms at a time with a 20 ms sleep between rounds. panelMenu opens the calendar theme by setting prefThemeIndex to 1, building MainActivity with an explicit intent, and idling 20 rounds. CalendarThemeTest holds near-identical copies of all of this, and the widget tests hold copies of the permission grant and the event insert, which is the problem to fix.

I am moving the device-level parts into TestDevice and the theme launch into CalendarTheme. setUp becomes TestDevice.grantCalendar(Manifest.permission.GET_ACCOUNTS). That always grants READ_CALENDAR and WRITE_CALENDAR and adds the named extras, so the test keeps all three permissions. The private insertEvent goes away in favour of a static import of TestDevice.insertEvent. Its signature is the same (calendarId, title, Calendar), so the call sites in this class stay as they are, and the values it writes are the same. panelMenu now calls CalendarTheme.open() and stores the returned activity in main. The Intent, Robolectric, AxTools, ShadowLooper and TimeUnit imports are no longer needed here. I keep the local count helper because it is specific to these assertions. ContentValues and Uri stay imported, since other code in the class probably still uses them.

I am importing idle from CalendarTheme, not from TestDevice. The shared TestDevice.idle drops the 20 ms sleep that the old local version had. I need to check that CalendarTheme.idle keeps whatever timing the day panel's menus and undo bar rely on. If background work behind the panel was only finishing thanks to those sleeps, the tests could turn flaky, and the right tool would probably be TestDevice.waitFor with a condition rather than a longer blind idle. I also need to confirm that CalendarTheme.open() really sets the theme preference and idles long enough before returning, the way the inline code did. Otherwise TabCalendar.getCurTopic() could be null when panelMenu looks for xmlEventsPanel.

I could have put these helpers into a common base class for the tests. But the widget tests and the calendar tests share only the device part, not the theme launch, so a static utility plus a theme-specific helper fits better than inheritance. Static imports keep the test bodies unchanged.

There are no new tests to write. The check is that the existing day-panel cases still pass unchanged: remove with undo, copy to other dates, and copy to another calendar. Their assertions on event counts in the provider are what show that the shared insertEvent and the shared launch behave like the old private copies.